The contact and group mapper methods carry unclear suffixes in their names, such as toDatabaseEntity_7kA_LLw and toDomainEntity_omqyMoQ. Every caller has to repeat these awkward names. The mappers should be callable by plain names, toDatabaseEntity and toDomainEntity, so the call sites read clearly.

In AddressBookRecordMapperKt.toDatabaseEntity, a Contact DTO is unboxed and handed to ContactMapperKt.toDatabaseEntity_7kA_LLw, and a Group DTO goes to GroupMapperKt.toDatabaseEntity_omqyMoQ. The meaning of these suffixes is unclear. The statics take plain Contact.Result and Group.Result parameters, and those parameter types already tell the overloads apart. ContactMapperKt already has a toDomainEntity(entity, favoriteContact) overload with a different signature, so the plain names should not clash. I plan to rename the statics rather than add aliases next to them, because the suffixed names are what make call sites awkward today.

The renames touch GroupMapperKt and ContactMapperKt, including the doc comment that mentions toDatabaseEntity_7kA_LLw. They also touch the Kotlin extension wrappers on AddressBookRecordDto.Contact and Group, and the map call in AddressBookRepositoryImpl. Any other caller of the old names still needs a look. Behaviour should not change, so a test should confirm that contact and group DTOs still map to SERVICE-sourced entities with the same fields.